In ServiceStateTest, the wait after tapping "Iniciar" on the second status screen only checks that an alert mentioning MAP-78 is showing. That dialog could be any MAP-78 alert. The test should wait specifically for the one that reports the service as cancelled, so it checks the intended behaviour.

Right now the test taps btnIniciar on status2. It then waits until ShadowAlertDialog.getLatestAlertDialog() is showing with a message that contains "MAP-78", and after that it clicks the positive button. Because of this, any MAP-78 dialog meets the condition. A dialog that pops up earlier or for another reason would let the test move on and click the wrong button, and the cancellation notice would never be checked. I'll make the same message also contain the Spanish label for ServiceState.canceled, which Language.translateStatusToSpanish returns.

I'm using the translation helper instead of a hard-coded word so that the test follows whatever text the app actually shows. IncomingServiceTest expects "Servicio MAP-78: Anulado", and this keeps the two consistent. I need to import Language. Putting the check inside the waitFor predicate, not in a separate assertion afterwards, means the test waits until the right dialog appears rather than failing on an earlier one.